The leaderboard screen's view binding class is named LeaderboardFragmentBinding. That spelling and casing does not match the LeaderBoardFragment, LeaderBoardAdapter, LeaderBoardObserver and LeaderBoardViewModel family. It should be renamed to LeaderBoardBinding so the leaderboard code reads consistently, with no change in behaviour.

Right now LeaderBoardFragment keeps a nullable @JvmField binding of type LeaderboardFragmentBinding and inflates it in onCreateView. That class holds the leaderboard_fragment views: the podium images, the rank row, the list and the error text. Its name uses a lowercase "b", unlike every other LeaderBoard type, and it repeats "Fragment". The cause is only naming. I'm renaming the class to LeaderBoardBinding. Its constructor, its static inflate and its return types change with it. The layout it inflates, R.layout.leaderboard_fragment, stays as it is. So inflate still passes the parent while inflating without attaching to it, and attaches only when attachToParent is true.

Because the field is @JvmField and is read straight from Java, the Java callers in LeaderBoardObserver also need their imports and local variable types updated. I still need to search the project for any other reference to the old name. A test here is mostly a compile check. After that, inflating the fragment should still expose the podium images, and their enabled state should flip as before for empty and non-empty lists.